Several test classes each launch MainActivity, wait for the home lists to load, and then pick a bottom-navigation tab, all with copies of the same code. The account tests, the tab tests and the article and list-screen tests should share one way of doing this, so that the startup steps are kept in one place.

Today the account tests' myTab launches MainActivity, waits until R.id.home5 has children, and then sets the BottomNavigationView selectedItemId to navigation_my. TabsTest has a private main(tab) that does the same thing, and other tests repeat the launch-and-wait step inline. I am moving main(tab) up into the shared AppTest base with navigation_home as the default, so the home-only callers can call main() and the account tests can call main(R.id.navigation_my). A private helper in each class would only bring back the copies. One difference is that the article test used to wait on homeqwe, not home5. After this it waits on home5 and then clicks homeqwe, so it is probably worth checking that both lists fill together.

In myTab, the later wait for uname and for the latest dialog to be dismissed stays as it is, because that part is specific to the my tab. The ViewGroup and BottomNavigationView imports are no longer used in this file and go away.

The tests themselves should keep the same assertions and still pass.